The arrivals screen and a few nearby classes still build strings and objects that nothing ever reads: leftover log messages and a stray Date. They add clutter and lint warnings and mislead readers. Remove this dead code without changing what the screen shows or which list row gets selected.

When the selected day is today, StopArrivalsFragment creates a Date it never uses. The format call builds its own new Date, so that local is dead. After computing currentTime it also builds a string s from it and never reads it. After the loop it builds msg, "List position to set: " plus listPosToSelect, and nothing consumes that either. These look like remains of logging calls that were taken out while the messages were left behind. The same pattern shows up in ItineraryAdapter, LocationFetcher and TransitItemAdapter.moveItem, so I'm cleaning those in the same pass.

I could turn these back into real Log calls, but no one has asked for that output. Deleting them is the smaller change. The one thing to check is that none of these expressions has a side effect. They don't: each is string concatenation, an unused Date, or a discarded StringBuilder. The currentTime parsing, the skip loop, listPosToSelect and the adapter setup all stay exactly as they are. A test only needs to confirm that the chosen list position for today is unchanged.